The More-tab tests read the visible texts of rows, tabs and table cells through a helper that belongs to the quote-page tab tests. So a test of one screen depends on the test class of an unrelated screen, and any reshuffle of the quote-page tests can break the More-tab tests for no reason of their own. The other test classes that read texts the same way should reach for one shared, neutral helper instead. The More-tab tests should keep checking exactly the same things; only where the helper lives should change.

Today the More-tab tests call QspTabsTest.texts to turn a view into the list of strings it displays. They use it in many places. They find the 晶創科技 row and check that it shows a percentage ending in "%)". They pick the 指數期貨 tab from the PagerSlidingTabStrip and wait for a 臺股期貨 row. They count digit-bearing cells in the institutional-investors total row. They read the TWSE/OTC radio labels and compare the OTC margin figures with what MarketMarginBalanceRepository returned. None of this has anything to do with the quote page. The helper simply sat in QspTabsTest's companion, which turned that test class into a de facto utility library.

The cause is plain coupling. Quote-page helpers are being reorganised across the test sources. awaitTexts is leaving QspTabsTest for BackendTestSupport, and QspTabsTest itself now imports texts from SemanticsTestSupport instead of defining it. Once texts no longer lives in QspTabsTest, every QspTabsTest.texts reference here stops compiling. The fix in this file is therefore mostly forced by that move. It is also the right shape anyway: a test for the More tab should depend on support code, not on another test.

I am putting texts in SemanticsTestSupport and not in BackendTestSupport. The function is about reading what a view tree presents, and that includes Compose semantics, which SemanticsTestSupport already handles through composeRoots. BackendTestSupport is about driving the app against the backend and waiting on it. awaitTexts fits there because it is a wait loop, and it calls SemanticsTestSupport.texts inside. I could keep a forwarding QspTabsTest.texts so callers need no edits, but that would leave the very dependency I want gone. I prefer to call SemanticsTestSupport.texts by its qualified name here. Other call sites in this file are qualified too, like BackendTestSupport.scrolledOnScreen, and the qualified name keeps each assertion's source obvious. The method reference in the OTC wait becomes SemanticsTestSupport::texts in the same way.

Behaviour has to stay identical. The moved function must return the same strings in the same order for the classic View rows. Otherwise the OTC assertions break, because they index into the list by column: figure(1) reads otc[1] after stripping commas. The first-row comparison latest != texts also relies on a stable order. The radio-group check compares the whole list against the two market strings, so order and completeness matter there as well. I should confirm that the relocated texts still walks TextViews and Compose semantics the same way it did before. A subtle change could make these tests flaky rather than plainly failing.

Other files go with this. AccountSwitchTest drops its QspTabsTest import in favour of SemanticsTestSupport. QspTabsTest loses its companion helpers and imports awaitTexts, tabTexts and texts from the support objects. BackendTestSupport gains awaitTexts and still imports QspTabsTest, probably for opening the quote page. That remaining reference still needs a look so that no cycle of real dependence creeps back in. In this file the only change besides the call sites is the new import of SemanticsTestSupport. The QspTabsTest import probably has to go if it becomes unused, and I need to check that.

No new test is needed. The existing More-tab tests are the check. They should compile without any reference to QspTabsTest and pass unchanged. The assertions on the 臺股期貨 row, the three numeric cells of the total row and the OTC financing figures within 0.005 then pin down that the relocated helper reads views exactly as before.